Several classes still convert dp to pixels through the dip2px helper in the pull-to-refresh widget package (UIUtils), even outside the ptr widgets. Pull-to-refresh headers, footers, the plus home activity and the withdraw fragment should all convert dp through the shared screen utility in the basefinance util package, so that sizing code depends on one helper instead of a widget-local copy.

In this header, HeaderFloatTop, the constructor sets viewHeight to 35dp in pixels, and createMessageView sets the text size in raw pixels to 15dp converted. Both conversions go through UIUtils from the ptr widget package. That helper is scattered across many callers. Some pass a context, for example in HeaderView, FooterView and QYFRecyclerViewHeader. Others use a context-free overload, as in PlusBaseHomeActivity and WithdrawFragment. The common util package is the natural home for a screen-metric helper. I'll point every caller at ScreenUtils rather than keep UIUtils as the shared entry point, because a generic utility shouldn't live under a widget subpackage.

I'm making a mechanical swap in each file: change the import, then change each call site with the same arguments. This only holds if ScreenUtils.dip2px offers both the (Context, value) and the (value) overloads, and rounds the same way UIUtils does. I still need to confirm that. Otherwise header heights and thresholds could shift by a pixel, for example headerThreshold being 22 + 2 × 15 against headerHeight's 52. The files not listed here probably need the same swap. Whether UIUtils can be deleted afterwards needs a search first. A useful test is checking that the converted heights and text sizes match the old values at a few screen densities.